StartingActivityw creates a banner ad in onCreate but holds it only as a local variable. When the activity is destroyed, only the native ad gets cleaned up and the banner is never released. The banner should be destroyed along with the activity, so it stops loading and holding onto the activity.

Today onCreate builds a BannerView into a local named adView. That local shadows the NativeAdUnit field of the same name. It sets the size and unit id, then loads the banner with the request from AdRequestProvider. onDestroy reads this.adView, the native ad, and destroys it if it is non-null. The banner is unreachable by then, so nothing ever calls destroy on it. It keeps its reference to the activity and whatever loading it has going. Renaming the local or reusing the adView field won't work, because the types differ and the native ad still needs its own cleanup.

I'll keep the banner in a separate field of type BannerBaseView and assign it right after construction. In onDestroy I'll destroy it after the native ad, null-checked, and call super.onDestroy last. The null check covers onCreate exiting before the banner is built. The sibling activities need the same treatment. A test should check that both destroy calls happen when the activity is destroyed.